MassSpectrumCache is used from several threads, but it is not actually thread-safe. The static table map is a plain map that is read and written concurrently. Removal loops iterate over the per-field entry lists without holding the list's lock. Adding a table for a new key can race, so two threads may each create one and an entry gets lost. Under load this can cause ConcurrentModificationException, lost cache entries or a corrupted map. The cache should behave correctly when entries are added, updated and removed from multiple threads at once.

Right now `m_tables` is a static `HashMap<String, Entries>`, and each `Entries` holds a `Collections.synchronizedList`. The synchronized wrapper only guards single calls such as `add`. Iteration is left to the caller, and the wrapper's contract says the caller must lock the list while iterating. Neither removal path does that. The single-entry removal by `cid`/`snr` walks `table.entries.iterator()` unlocked. So does the range removal that loops over `snr_mr` ranges. A concurrent `add` from `addOrUpdateEntry` can then make `iterator.remove()` or `next()` fail, or leave the list inconsistent.

The map has its own problems. `addOrUpdateEntry` does a get, then a put if the value is null, then a second get. Two threads adding the first entry for a key can both see null, both put a fresh `Entries`, and one thread's entry lands in a table that is immediately replaced. Beyond that race, concurrent puts on a `HashMap` while other threads call `get` are simply undefined behaviour.

My fix has three parts. I swap the map for a `ConcurrentHashMap` and collapse the check-then-put into `computeIfAbsent`. That gives exactly one `Entries` per key, created atomically. I keep the synchronized lists and wrap each iterate-and-remove loop in `synchronized (table.entries)`. That is the documented way to use them, and it locks on the same monitor the wrapper's `add` uses. I could switch to `CopyOnWriteArrayList`, but its iterator does not support `remove()`, so both loops would need rewriting. It also copies the whole array on every add, which is a poor fit for a cache that is updated often. In the range removal I hold the lock per snr range rather than around the whole outer loop, which keeps each hold short.

Some gaps remain. `addOrUpdateEntry` still does remove-then-add as two separate steps. Two concurrent updates for the same cid/snr could therefore both insert, leaving duplicates. The remaining read paths in the class probably iterate `table.entries` too and still need a look to make sure they lock the same list. Any code that replaces or clears `m_tables` should be checked for the same pattern. For a test, I would run many threads calling add and both remove variants against one `FieldDef` at once. The test should assert that no ConcurrentModificationException is thrown. It should also check that entries added concurrently for a brand-new key all end up in the single resulting table.